On the thermostat screen, holding down or rapidly tapping the reduce or add button steps the displayed setpoint on every tap. However, only the first tap in each short burst reaches the final handler. Quick repeated taps therefore leave the value the user ends up on without a final update. The wanted behaviour is for the final handler to run once the user has settled, carrying the last value they tapped to. Both buttons must behave the same way.

Today each button's clicks go through a pipeline. It maps the click with a Kd5p7010ThermostatCallback, where a key lock throws. It toasts the error in doOnError and resubscribes with retry, then steps the value in doOnNext. Next it applies throttleFirst with 300 milliseconds and hops to the main thread before the final callback. With throttleFirst, the first click in a window passes and later clicks inside that 300 ms are dropped. Each click still steps the value in doOnNext, because that runs upstream of the throttle. So during a burst the final callback sees an early intermediate value, not where the user stopped.

I want debounce(300, TimeUnit.MILLISECONDS) in place of throttleFirst. Debounce emits only after 300 ms of quiet, and it emits the latest item. That matches "act on the settled value." The cost is a 300 ms delay even for a single tap before the final handler runs. The stepping in doOnNext stays immediate, so visual feedback does not lag. A plain sample would also emit the latest value, but it fires periodically during a long burst rather than once at the end. Debounce fits better.

Debounce emits on a computation scheduler. That makes the existing observeOn(AndroidSchedulers.mainThread()) still necessary, and I keep it after the operator. The comment above the reduce pipeline mentions throttling and should say debounced. The add pipeline is explicitly meant to mirror reduce, so both change together. A test should pin down that a rapid burst of taps yields exactly one final callback carrying the last stepped value, and that a single tap still produces one callback.